The About Us screen misbehaves when the user leaves it before its request finishes. The network call keeps running, and when it completes the callback still shows toasts, starts the main screen or touches a progress dialog that belongs to a destroyed activity. That can leak the window or pull the user back somewhere they didn't ask to go. Separately, a response code the screen doesn't expect falls through silently and may leave the spinner up. Leaving the screen should quietly drop the pending request and the spinner. Any unexpected status should be handled like a server error.

Today the activity builds a local Call<BaseResponse> from Global.initRetrofit(...).aboutUs(...) and enqueues it. Nothing keeps a reference to it, so nothing can cancel it when the activity goes away. The onResponse switch has explicit cases, including 500, which shows R.string.api_failure_message, starts Activity_Main and hides the dialog. Any other code matches no case, so the user gets no feedback and probably a lingering spinner. onFailure always shows the toast and navigates to the main screen.

My plan is to keep the call in a field, moCall, and override onDestroy to cancel it and call hideDialog() before super.onDestroy(). I considered guarding every callback with an isFinishing() or isDestroyed() check instead. Cancelling is better because it stops the request at its source and releases the callback's hold on the activity. Cancellation brings its own edge case: Retrofit reports a cancelled call through onFailure. Without a guard, leaving the screen would itself trigger the failure toast and an Activity_Main launch. So onFailure returns early when call.isCanceled(). For unexpected codes I add default alongside case 500, so every unlisted status gets the same toast, navigation and hideDialog. hideDialog in onDestroy presumably needs to handle a dialog that is null or already dismissed, and I still need to check that.

Privacy Policy and Contact Info use the same pattern, so they get the same treatment. Activity_Main needs its badge Handler moved to a field so onDestroy can remove its callbacks.

A test should cover three things: destroying the activity mid-request produces no toast and no new activity; an odd status like 404 behaves exactly like 500; and a real transport failure still shows the toast and navigates.